The Motion class stores an animated move in fields called width, height, leftPad, topPad, startTime and endTime. Those names describe a box, not a move, and the two timestamps read backwards. That makes the animation code easy to misread and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour.

The code that starts a move puts the fixed-point target position into width and height. It puts the per-unit step into leftPad and topPad, computed as (target minus x1 or y1) divided by duration. It puts "now" into endTime and "now plus duration" into startTime. Widget's update then reads endTime as the last update time and startTime as the finish time. So every name is wrong, and the timestamp pair is inverted, which is the worst trap. I'll rename the fields to targetX, targetY, stepX, stepY, lastTime and endTime, and rewrite the class comment to match. I'm renaming rather than adding new fields beside the old ones, because two sets of names for the same state would only add confusion.

Every reader and writer has to move together: this start-of-move code, Widget's per-tick update, and any other uses of Motion, which I still need to search for. The swap matters most. The value that was startTime becomes endTime, and the old endTime becomes lastTime. A test should start a move and check three things. Before the deadline, x1 and y1 advance by the step times the elapsed time. Once now reaches the end time, they snap to the target and dirty clears. lastTime follows the clock on each tick.